Sorting the call list by Dials, Calls, Appointment or Number of Account does not behave properly when two entries have the same count. The comparator never reports them as equal, so the ordering it produces is inconsistent. Depending on which entries end up being compared, Java's sort can throw "Comparison method violates its general contract", and tied rows can shuffle unpredictably. These count-based orderings should treat equal values as equal and order the rest strictly by the number. Sorting should then be stable and should never crash, whatever the data.

Each of these enum constants in CallListOrderAdapter carries a comparator that subtracts the two counts and returns 1 when the difference is positive, otherwise -1. So when getNumberDial, getNumberCall, getNumberMeeting or getNumberAccount are equal, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry and reflexivity the Comparator contract requires, since compare(x, x) should be 0. TimSort checks for this on larger inputs and can throw IllegalArgumentException. Even when it does not, ties come out in an arbitrary order. The subtraction is also risky in its own right. Depending on the getters' return type it can overflow and give the wrong sign, or, for floating types, lose precision.

I'm rewriting each comparator as an explicit three-way comparison: 1 if the left value is greater, -1 if it is smaller, 0 otherwise. Integer.compare or Comparator.comparingInt would be tidier. But I haven't confirmed the getters' return types, and the explicit greater/less form works the same for int, long or double without my having to pick a wrapper. It also avoids the subtraction entirely, so overflow can't flip the sign. NO_ACCOUNT_OF_CONTACT and NO_ACCOUNT_OF_ACCOUNT share the same getNumberAccount comparator, so both get the same fix. Only their order-by keys differ, and those stay as they are. The constants further down, starting with NO_CONTACT_OF_CONTACT, probably use the same subtraction pattern and still need a look, but I'm only changing the five shown here.

A test should check that compare on two items with equal counts returns 0 in both directions. It should check that a smaller count compares as -1 against a larger one and 1 the other way round. It should also sort a sizeable list containing many duplicate counts through Collections.sort and assert that no exception is thrown and the result is non-decreasing. If the values can be large, a test with counts near the type's extremes should confirm the sign is still correct.